Binding classes still declare the toolbar values they observe (title, icon, background, title colour, subtitle) with the concrete field type. The view models' getters no longer return that type, so these bindings break. They should accept whatever observable the getters now give, so the screens keep compiling and rendering.

In bind, the multi-page category popup binding asks TopBarViewModel for its title and icon and passes each through observe with ids 1 and 2. It stores the results in locals typed as BindableField<String> and BindableField<Drawable>. The toolbar's getters now probably return a more general observable value type, so those concrete declarations no longer match what observe hands back. The same pattern shows up in ActivityVideoFilterBinding, ToolbarBinding and ActivityDownloadcenterBinding. I will widen all of them together rather than cast back to BindableField. A cast would tie the views to one implementation and could fail at run time.

I only change the declared type of these locals to ObservableValue. The observe ids, the null checks on toolbar and viewModel, and the ObservableBoolean locals all stay as they are. I still need to confirm that ObservableValue offers the accessors the bindings call: get() in some classes and getValue() in ToolbarBinding. A test should check that title and icon still render and refresh when they change, and that a null view model or toolbar still gives empty views.